When a user backs out of a cards flow, the app does not return to the home screen the way it does when the flow is closed. Going back out of a cards flow should land on the main screen, just as closing it does.

In NavigationPresenter's event handling, one branch gathers the events that all end in navigateToMain: OpenMain, NavigationAction.Dashboard, TransferRoute.Finish, FlowScreen.Dismiss, LoansFlowFinished, DepositRoute.CloseDepositRoute and CardsNavigationEvent.CloseEvent. CardsNavigationEvent.BackEvent is not in that list, so a back event from the cards flow does not take this path. The simplest fix that matches the existing pattern is to add BackEvent to the same instanceof chain. A separate branch would only repeat navigateToMain. The comment above the branch already says every feature's flow-finished event lands on home, so it still holds.

I should still check whether BackEvent is matched by an earlier branch or handled somewhere else. If it is, this branch would never be reached, or the event would be handled twice. A walk test should back out of a cards flow started from the home screen's "Add" entry and assert the home screen appears with no errors.